Activities in the app rely on a custom in-house injection helper and owner interface instead of Dagger's standard Android injection. We want base activities to use the stock dagger.android mechanism, so that activities and the fragments they host are injected the usual, supported way.

Right now BaseSupportFragmentActivity implements the project's own InjectorOwner interface and calls ActivityInjector.inject(this) in onCreate. It still holds an injected DispatchingAndroidInjector<Any> for fragment injection. BaseInjectionActivity calls the same custom helper. I want both on Dagger's standard path. So I swap the call for AndroidInjection.inject(this) and make BaseSupportFragmentActivity implement HasAndroidInjector. Then fragment injection can find the dispatching injector through the standard lookup. Keeping a thin wrapper around the custom helper would leave two injection paths side by side, so I replace the helper outright.

Ordering matters. Injection has to stay before super.onCreate, because fragments restored during it need dispatchingAndroidInjector already set. HasAndroidInjector needs an androidInjector() override, which probably returns dispatchingAndroidInjector. That still needs a look in the rest of the class. The application class must also implement HasAndroidInjector, and the ActivityInjector and InjectorOwner code and any other users need a check. A test should confirm that fields are injected and restored fragments inject without a crash after the activity is recreated.